The class that holds the shared Dropbox client, and the tasks that use it, refer to the client through a type with an unclear short name. It should use the Dropbox SDK's v2 client class directly, so the code reads clearly and compiles against the SDK.

Today DropboxClientHolder keeps one static client of type a_2. getClient throws IllegalStateException("Client not initialized.") while that field is null. initClient builds the client from DropboxApiHolder.getClient() and the token, but only if no client exists yet. The name a_2 says nothing about what the object is. The download, metadata and upload tasks take the same type, and they and DropboxFileSystem use other unclear names for exceptions and results. So I switch the holder to DbxClientV2 together with those files, rather than adding a wrapper or alias that keeps the unclear type in use. A half-migrated set would not compile.

Behaviour must stay exactly the same. The null check still throws, and initClient still ignores a second token once a client exists. I still need to check that DropboxApiHolder.getClient() returns the request-config type the DbxClientV2 constructor expects. A test should pin down three things: getClient throws before init, it returns the same instance after init, and a repeated initClient call does not replace that instance.